Resolving an IPv6 address fails today. Input like "[2001:db8::1]:8080" or a bare "::1" gets cut at the first colon, so the lookup runs on garbage or on an empty string. IPv6 literals, bracketed or bare, with or without a port, should resolve correctly, while hostnames and IPv4 with ports keep working.

In resolveHost, the host is trimmed, any http:// or https:// prefix is dropped, the text is cut at the first slash, and then it is split on ":" and only the first piece is kept. That last step assumes any colon starts a port. For IPv6 that is wrong. A bracketed "[::1]:443" becomes "[", and a bare "fe80::1" becomes "fe80". Something like "::1" collapses to an empty string and lands in the isBlank branch.

I'll move port stripping into a small internal extension so it can be tested apart from the network. If the string starts with "[", I take what sits between the brackets and drop the brackets and any port. If it has more than one colon, it must be a bare IPv6 literal, so I leave it alone. A bare literal can't carry a port unambiguously anyway. Otherwise I cut at the first colon as before. Tests should cover "host:80", plain IPv4, "[::1]", "[::1]:8080", bare "2001:db8::1", and a hostname with no port.